The adapter that shows the selected images looks up its image view through an ID holder separate from the app's generated `R` class. Sibling adapters and activities across the UI do the same, so view IDs are spread over two sources. All view lookups should resolve through the app's `R.id` entries so there is one place view IDs come from.

Today `SelectedImageAdapter`'s bind code calls `holder.findView(AppIds.Id.imageView)` twice. Once it loads the image through `ImageViewKt.loadImage$default`. The second time it gets the same view again to adjust it for the selected position. `R` from `com.jallero.construction.assistant` is already imported here, so I can point both lookups at `R.id.imageView` and drop the `AppIds` import. I am not adding a new alias layer. The project's generated IDs are the natural single source. Probably the layout's `imageView` id already exists in `R`, but I still need to confirm that `R.id.imageView` resolves for this item layout.

Other adapters and activities need the same switch, and that set is wider than this file, for example `ImagePickerAdapter`, `AnnouncementListAdapter`, `SearchResultAdapter` and the attendance detail activity. Once nothing references `AppIds`, it can probably go, but I still need to search the project for remaining uses. Behaviour should not change. A test should bind a selected and an unselected position and check that the image view is found, not null, and styled per `selectedPosition`.